The location picker popup and the province/city picker call the wheel widgets and their adapters through single-letter methods named `a`. One `a` looks up an item's position, another swaps the adapter's items, and another registers a change listener on a wheel. Reading the pickers means guessing which one is meant at each call. The wheel code now has descriptive names: `indexOf` for the lookup, `setItems` for replacing items, and `addChangingListener` for registering listeners. The pickers should use these names so the province/city/district behaviour is easy to follow and easy to change. The behaviour itself stays the same.

Today `LocationPickerPopupWindow` sets each wheel's starting position from `provinceAdpter.a(province)`, `cityAdpter.a(city)` and `districtAdpter.a(district)`. It then builds one `OnWheelChangedListener`, `cityChanged`, which reloads the lower wheels. When the province changes, it calls `cityAdpter.a(arr)` and `districtAdpter.a(...)` with fresh arrays, or with empty arrays when a province has no cities. It hooks the listener up with `provinceWheel.a(cityChanged)` and the same call on the other two wheels. Three different operations share one name. The only way to tell them apart is by argument type and by what the receiver is.

The wheel and adapter side is moving to readable names. The `WheelView` doc says listeners are added with `addChangingListener`. So the pickers need to call `indexOf`, `setItems` and `addChangingListener`. I'm only renaming call sites and not touching the logic. That includes the ordering the comment relies on: the initial positions are set before the listener is registered, so they don't reset city and district. Wrapping the old names or keeping both spellings would leave the ambiguity in place, so a straight rename is cleaner.

Other callers have to move together. `ProvinceAndCityPickerPopupWindow` uses the same `a` lookup for its initial positions. `WheelChangeListener` refills `picker.cityAdpter` with the old name, in both the non-empty and the empty-array branch. Any other user of these adapter and wheel methods probably needs the same treatment, and the project should be searched for leftover `.a(` calls on these types. The edge cases stay as they are and just need to keep working under the new names. One case is a city or district not found by `indexOf`. The new `WheelView` doc says `setCurrentItem` ignores an index outside the adapter's items, but what `indexOf` returns for a missing item still needs a look. Another is a province with no cities, where both lower wheels are emptied and `city` and `district` are cleared.

A test should check that opening the picker with a known province, city and district selects those three positions without the listener overwriting them. It should also check that changing the province reloads the cities and resets the city wheel to the first entry. Finally, it should check that a province with no cities leaves both lower adapters empty and clears the selection.